When the Home posts list is filled a second time, as happens on a refresh, it should keep showing exactly the posts in the feed. It should not end up with duplicates. The test should prove that a repeat fill leaves the count unchanged.

The HomeFragmentTest test already reads the posts list. It checks the second row's title, "Episódio 2", and its date, "10/02/2023", through the adapter's getView. A refresh probably feeds the same items into the RSSAdapter again. If its addAll simply appends, the list doubles. The existing assertions only look at the first fill, so they would not catch that. I want the test to hit the refresh path without staging a second network response. The simplest way is to cast the ListView's adapter to RSSAdapter and call addAll with the two items it already holds.

Then I assert that getCount is still 2. The test needs an import for RSSAdapter and one for Arrays to build the list. Whether addAll already replaces or clears rather than appends still needs a look in RSSAdapter. If it appends, the adapter has to change too. This test pins down the behaviour: filling again with the same posts leaves two rows.